This fragment drives its SmartRefreshLayout pull-to-refresh list through short, unclear names: a parameter type `h_2`, a footer class `a_2`, and calls like `L`, `G`, `r`, `g`, `x`, `g0`, `i0` and `C`. Nobody can tell what each call does without digging, and the code does not line up with the library's documented API. The sibling screens that use the same refresh setup have the same problem.

I want this screen to use SmartRefreshLayout's public, descriptive API for the same operations. Refresh, load-more, the header and footer setup, and stopping the indicators must all behave exactly as they do now.

The fragment wires a SmartRefreshLayout named `refresh_smart` to its list in several places. When the view is created, it builds a MaterialHeader with a transparent primary color and hands it to the layout through `g0`. It constructs an `a_2` footer tinted rgb(33,129,210). It builds a ClassicsFooter, colors it white through `C`, and installs that one through `i0`. In the sort-mode setup, one branch calls `L(false)` under a comment about disabling load-more, and the other calls `L(true)`. Both branches then register `onRefreshAction` and `onLoadMoreAction` through `G` and `r`. The response handlers `showShopListD2`, `showShopListS9`, `showShopZ0` and `showShopError` all begin by calling `g()` and then `x()`.

The comments around these calls and the sibling activities let me pin down what each name means. `h_2` is the RefreshLayout interface that the listener callbacks receive. `a_2` is BallPulseFooter. `G` and `r` register the refresh and load-more listeners. `L` toggles load-more. `g` and `x` end the load-more and refresh animations. `g0` and `i0` set the header and footer. `C` on ClassicsFooter sets the accent color. The same mapping appears in VersionUpdateActivity, ServiceDynamicsActivity and DiscussFragment, which confirms that the names are not local quirks.

I am replacing each call with its named library equivalent rather than wrapping the cryptic names in helper methods. A wrapper layer would keep the unclear surface alive and add indirection. Calling the public API directly makes the fragment read like any other SmartRefreshLayout consumer. For the two handler methods, I change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and replace the `e2.h_2` import. That keeps the method references compatible with the OnRefreshListener and OnLoadMoreListener signatures that `setOnRefreshListener` and `setOnLoadMoreListener` expect. The handler bodies stay the same: refresh resets `page` to 1 and load-more increments it, and both call `requestData()`.

Ordering and arguments matter. The handlers must keep finishing load-more before refresh, so `g()` then `x()` becomes `finishLoadMore()` then `finishRefresh()`, with no arguments. Both calls need to stay in every handler. A refresh response should not leave a load-more spinner running, and the reverse is also true. The error path has to stop both indicators before it hides the layout and dismisses dialogs. The enable flag must keep its boolean per branch, so load-more stays off in the branch that disables it today.

In the view setup, the footer variable's type becomes the fully qualified BallPulseFooter. Its tint and transparent background stay unchanged. `setRefreshFooter` still receives `classicsFooter`, the same object `i0` received, so the visible footer does not change here. `setPrimaryColors` and `setBackgroundColor` are already descriptive and stay untouched. The other screens need the same treatment. In VersionUpdateActivity, `k(500)` becomes `finishLoadMore(500)`. In DiscussFragment, the header height, drag rate, rebound duration, auto-load-more calls and `c_2.b` map onto DensityUtil. Any further screens that use these names need a look too.

Verification starts with the fragment compiling against the library's public classes with no `e2` or `a_2` references left. Beyond that, a test should confirm that pulling to refresh requests page 1 and that a load-more gesture requests the next page. It should also confirm that load-more is disabled in one sort mode and enabled in the other. Finally, each success handler and the error handler should leave the layout with neither the refresh nor the load-more indicator still active.